The PDF reader test opens the My Shelf tab with its own copy of the tab-hosting routine. It reads the tab's intent from the TabHost shadow, builds MyBookActivity by hand, sets the main tabs as its parent, and pokes a record into the LocalActivityManager through reflection. The same routine is repeated in the account, store and EPUB tests and in the shared test base. The PDF reader test should open the shelf the way the other tests do, so there is one place to fix when tab hosting under Robolectric needs to change.

Today openShelf in the PDF reader test consumes the login's next started activity and then creates MainTabViewActivity without passing it that intent. It pulls the "mybook" spec's content intent from the ShadowTabHost and drives a MyBookActivity controller through create, start, postCreate and resume. It builds a LocalActivityManager$LocalActivityRecord by reflection and puts it into mActivities. Only then does it start, post-create, resume and show the main activity. That is exactly the work the base class's openMainTabs loop does, and that loop is being reduced to calls to a static hostTab so that the account and store tests can reuse it as well.

So I replace the body with openMainTabs(signIn(name, password), "mybook") and take the shelf from tabs.get("mybook"), cast to MyBookActivity. Because "mybook" is the first and only tag, tabs is empty when it is started, so it is not paused, which matches the old code leaving it resumed. The main activity still ends resumed and visible. One difference is that openMainTabs probably builds the main activity with the login's started intent rather than a bare one; I think that is closer to the device, but it is worth a look. The field user and the waitFor on allBooks stay as they are. The Map, Shadow, ShadowTabHost and ClassParameter imports become unused and go. ReflectionHelpers and ActivityController still need checking for other uses in the file.

The existing PDF tests are the check. The synced shelf must still load, with allBooks non-empty, and opening a book from it must behave as before, which shows the shared hosting registers the tab the same way.